In MSRTrackDataImpl.getTrackError, the local that holds the raw track status is named `temp`, which says nothing about what it is. It should have a descriptive name so the error-mapping logic reads clearly. This is part of a wider readability cleanup of vague local and parameter names.

Today getTrackError reads `trackError[index]` into a local called `temp` when index is 0, 1 or 2. A value of zero or more sets errorTag to 1. A negative value goes through ErrorCode.transfer2HardWareErrorCode and is then mapped: HARD_ERROR_LRC becomes 6, HARD_ERROR_PARITY becomes 5, and so on, as the comment describes. The name `temp` hides that this value is the raw per-track status, and the method's whole job is turning that status into a tag. I'll rename it to `status`. Other files in this cleanup make the same kind of change, for example `str` becoming `labels`, `flashID` or `rebootTime`, and `paramInt` becoming `brightness`.

This is a pure rename inside one method. No condition, constant or return path changes, so the `>= 0` check and the mapping to 6, 5, 4, 8 and 2 stay exactly as they are. `status` doesn't appear to clash with any other name in the method, but I'll confirm it doesn't shadow a field. No caller is affected. The existing tests should keep passing: a non-negative status gives 1, each negative code maps as before, and an out-of-range index gives 3.